The settings repositories' "UTC" calendar is not actually in UTC. It returns the same calendar as the local one, so any date or time computed from it in UTC is off by the device's offset. The UTC variant should really use UTC.

Right now `currentCalendarUtc()` returns exactly what `currentCalendar()` returns: `ApiOrderAddress.calendar()`, with whatever time zone that source sets, probably the device default. Anything wired up with it gets local fields despite the name. The fix is to take the calendar from `ApiOrderAddress.calendar()`, clone it, and set its time zone to UTC. That keeps the same instant, and probably any injected or test clock behind that call. I clone rather than set the zone in place because I don't know whether `ApiOrderAddress.calendar()` hands back a shared instance. Changing it directly could quietly shift the local calendar too. I still need to check that, but the clone costs little.

Setting the zone on a clone keeps the time in milliseconds and recomputes the fields. Hour and day-of-month can change near midnight, and that is the point. A test should fix the default zone to something other than UTC, with an instant near a day boundary. It should then assert that the UTC calendar reports UTC fields, that the local calendar is unchanged, and that both hold the same millisecond time.